The construction context type, which holds a construction's state and the shared static event bus, is being renamed as part of moving the geometry classes into the app.geometry package and giving them clearer names. The input listener in this file still refers to the type by its old name: in its field, its constructor, its static per-view factory and every fire method that posts to the event bus. Once the old name is gone, this file will not compile. It needs to use the renamed type and keep the same input handling and repaint notifications as today.

Right now the listener keeps a reference to a ConstructionContext in its view field. It caches one instance per context through the static forView method, choosing a MouseRecorder when the "cinderella.capture" preference is set. Each of firePress, fireRelease, fireClick and fireDrag posts a mouse handler object to the static ConstructionContext.eventBus and then posts the view itself. fireMove posts only the handler. None of this behaviour needs to change. The only problem is that the type being referred to is now called ConstructionKernel, and the sibling mode classes already import it from app.geometry and call ConstructionKernel.eventBus.handleEvent.

I could leave a deprecated ConstructionContext subclass or alias so this file compiles untouched. That would keep two names alive for the same concept, though, and the other modes are switching straight over, so I'll rename every reference here too. The field type, the constructor parameter, the forView parameter and the nine static eventBus accesses all become ConstructionKernel. The handler factories (PooledMouseHandler.obtain, MouseTool2.obtain, MouseTool.create, PointerTool.obtain, MouseTool3.create) stay as they are, along with the dragOffset and source arguments they take. The call order stays the same: handler first, then the view. fireMove still does not post the view.

There are a few things to check. First, whether this file imports ConstructionKernel, or whether it sits in the same package and needs no import; I'll check the import block. Second, the instances map is probably keyed by the context type. Its declaration isn't in the parts I'm touching, so if it is typed, its generic parameter needs the new name as well. Third, MouseRecorder's constructor must now accept a ConstructionKernel, or the put in forView will not compile. Fourth, the unchecked cast to InputListener on return still assumes MouseRecorder extends InputListener, and the rename does not affect that.

Testing is mostly a matter of compiling, but one check is worth writing down. Calling forView twice with the same kernel should return the same listener. With capture off, calling firePress should deliver a handler and then the kernel to the event bus, and fireMove should deliver only a handler. This shows the rename kept the dispatch order unchanged.